On the account screen, long-pressing one of the customer's addresses asks whether to delete it, as it should. But when the finger lifts, the address's edit screen also opens underneath the question. The customer ends up answering a delete prompt that sits over an edit screen they never asked for. A long press should bring up the delete question alone, with the address list still under it. The existing test doesn't catch this because it never presses the row the way a finger does. The test should also check that each address's name is fully visible on its row.

In SSAdresseFragment, each address row gets a long-click listener that builds the item dialog, shows it and returns false. Returning false tells the view the long click was not consumed. When the finger later lifts, the view's own touch handling probably goes ahead and performs a normal click. That click is the row's tap action, which opens SSEditionAdresseFragment. The fix in the fragment is to return true from that listener so the press is consumed and the lift does nothing further. That is the smallest change that matches Android's contract, and it leaves the click listener for a short tap untouched.

The test in confirmDelete calls firstRow().performLongClick(). That runs the listener directly, so the return value never matters there. No touch sequence follows, and no click fires, which is why the bug goes unnoticed. I want the test to behave like a finger instead. I take the row's location in the window and aim at its centre. I send ACTION_DOWN through the row's root view so any parent gets its normal chance to see the events. Then I idle the main looper for the tap timeout plus the long-press timeout plus 100 ms, taking the timeouts from ViewConfiguration rather than hardcoding them. Then I send ACTION_UP with a fresh event time and call AppHost.settle().

After that the test should pin down that AppHost.top(activity) is still an SSAdresseFragment, meaning no edit screen slipped in under the question. Only then should it read the latest AlertDialog, compare its message with etes_vous_sur_de_vouloir_supprimer_cette_adresse, and press the positive button as before. With the old listener returning false, the new assertion should fail. With true, it should pass.

In anAddressIsEditedThenDeleted I also want to check that the alias label "Maison" is actually visible, not just set as text. AppHost.wholeOnScreen does this: it checks the view is shown, has a non-zero size, and has a global visible rect the same size as the view, so nothing is clipped. The comment in SSAdresseView about alias visibility could use a look so it matches what the test now expects.